When the theme manager is opened with the local theme label as its "index" extra, it opens on the wrong page instead of the local themes page. Asking for local themes by name should land on the local themes, and any other label should select the other page.

In onCreate, currentIndex starts from getIntExtra("index", 0). If a string "index" extra is present, it is compared to R.string.theme_local ignoring case. A match sets currentIndex to 1 and anything else sets it to 0. The local themes page is probably page 0 of the pager, so the two branches are inverted: asking for "local" opens the other page, and other strings open the local page. The fix is to swap the two assignments so a match gives 0 and a non-match gives 1, and to update the comment to say the same. The int path and the swallowed exception when there are no extras stay as they are.

A test should start the activity with the localized theme_local string as the extra and check that the ViewPager's current item is 0. That test needs the local_theme tab's parent attached and the static ThemeBroadcastManager instance cleared so later tests start clean.